The account entry screen refers to the picture-selector and adapter libraries through short, opaque names that match no public API: a view holder type `d_2`, a selector helper `m0.a`, and media accessors `d()` and `q()`. They make the screen hard to read and maintain, and they drift from how sibling screens use the same libraries. The screen should use the libraries' documented API while keeping its current picker and list behaviour.

Right now the activity handles request code 188 by calling `m0.a(data)` to get the selected media. For each item it builds a `PicBean` whose pic is `d()`, falling back to `q()` when that is null. It inserts each bean at index 0, so the empty add slot stays last. The inner `PicAdapter` overrides `convert` with a `d_2` holder. From how sibling screens use them, these names probably correspond to `PictureSelector.obtainMultipleResult`, `compressPath`, `path` and `BaseViewHolder`. `AddAssociatesActivity` already imports `PictureSelector` and `BaseViewHolder` by name.

I'll switch to those names and keep the logic the same: compressPath is preferred, path is the fallback, and insertion stays at index 0. I could add local aliases, but that would keep the confusing names around, so I'll use the real ones. The adapter-package `PicAdapter`, `RegisterInfoActivity` and `AddProtocolActivity` need the same treatment, and only `PicAdapter` among them has a `convert` signature to switch to `BaseViewHolder`. A test should check that a picked image with a null compressPath still lands at index 0 with its path, and that the add slot remains last.